When a player holds hukam and must hide a card, the prompt shows up in a separate hide-card layout that swaps out the action layout. The prompt should instead appear inside the rung frame, in place of its suit buttons, so that choosing a card to hide looks consistent with the rest of the rung selection screen.

Today, when the message data carries hukam equal to 1, GameMessageHandler2 sets mustHideCard, makes hideCardLayout visible, hides actionLayout, and sets hideCardText to R.string.hide_one_card. It then calls updateHandImages(true, true) and returns false. The prompt therefore sits in a standalone layout and not inside the rung frame. I want the rung frame to carry the prompt itself. So I show hiddenPanel, hide the headerLayout that probably holds the suit buttons, and write hide_one_card into headerText. Reusing the frame's own text view is simpler than keeping a parallel layout and text view in sync with it.

The game activity and its layout XML still need checking. hiddenPanel, headerLayout and headerText have to exist and be bound there, and the old hideCardLayout references elsewhere (the code that restores actionLayout after the card is hidden) probably need the same swap. Otherwise the header stays hidden afterward. A test should check that when hukam is 1 the panel is visible, the header row is gone, the header text reads hide_one_card, and mustHideCard is true. It should also check that the buttons come back once the card is hidden.